In the contact search list, a cached search key restores its saved page, for example page 3 of 5, yet the previous-page button stays disabled. Users cannot step back from a restored page. Previous should be usable whenever the shown page is past the first.

At the end of setSearchKey, every path sets nextButton from currentPage < pageCount and writes currentPage + "/" + pageCount into pageIndicator. prevButton, though, is disabled outright. That is fine for an empty key or a fresh start at page 1. It is wrong when a cached key brings back a later page: the indicator shows "3/5" and next works, but previous is dead. The doc comment even states that previous is left disabled after either branch, so I need to update it along with the code.

The simplest fix mirrors the next-button check: enable previous when currentPage > 1. This needs no per-branch logic. An empty key or a cached empty result still comes out disabled, as long as currentPage there is 1; I should confirm that for the "1/0" case. A test should restore a cached key at page 3 of 5 and expect previous enabled, then check that page 1 and the empty key leave it disabled.